The handler for the DeleteCustomObject, UpdateCustomObject and CreateCustomObject operations is still written against the old action framework: its request type, row-callback interface, exception type, record type and URL filter enum. The rest of the HubSpot operations, such as the file upload operation, the select builder and the record writer, are moving to the new request, response and exception types. Once that move lands, this handler will no longer compile or be dispatched. It needs to run on the new framework and keep its current behaviour: the same endpoint, the same Success/false results and the same error messages.

Today the handler extends HubspotPropertyWriter and implements Executable and RowSink. The entry point, handleRequest(Request), works out from the operationName parameter whether this is a delete, update or create. It builds a JSON body and returns early with a Success=false row when an update has no post data. It builds the CustomObjects URL through EndpointBuilder.buildUrl with FilterMode.SELECT and appends the fully qualified name unless it is creating. It then runs the call through request.execute with itself as the row callback. Rows come back through handleResponse(Record). That method copies status, error and success values into a fresh record and pushes them out via getOutput().addColumns/addValues and flush. Failures are ApiException throughout, and a NotFoundException becomes a Success=false row rather than an error.

The need comes from the framework move happening around this class. The file upload operation is moving to take a ConfigContext, throw ActionException and implement ActionRequest, and the record writer to take a ConfigContext and throw ActionException. Anything still using Request, ApiException, Record or FilterMode will break as those types go away. So this class has to adopt the same shapes. It should implement ActionRequest and ActionResponse. The entry point becomes execute(ConfigContext) and the row callback becomes processRow(PropertyField). The unused description accessor becomes getName, still returning null.

I want a mechanical rename, not a restructuring. The operation detection, the JSON assembly in appendFields and appendFieldsSimple, the URL building and the NotFoundException handling all stay as they are. Only the types and calls they go through change. Result rows are written with addValue plus endRow where they used setResult plus commit, which matches what FileUploadOperation is moving to for its failure path. The URL enum moves from FilterMode.SELECT to Action.SELECT, the value the select builder now checks against. The exception type changes in the throws clauses, in the catch, and in the "At least ObjectName, ObjectLabelSingular, …" message, and that message text has to stay word for word.

The response path is the spot where I need the most care. The old code appended columns and values onto getOutput() and then flushed. The new row API sets values on currentRow(): setIndexMap gets the record's map, setValues gets its values, and endRow closes the row. Setting instead of appending should be fine, since each callback builds one fresh record, but I should confirm that currentRow starts clean after each endRow and that getMap returns the column-index mapping setIndexMap expects. I also need to confirm that ConfigContext still offers getParameter and execute(RestApiRequest, params, callback) in the form this class calls them. The instanceof NotFoundException check in the catch block only compiles if NotFoundException now extends ActionException, so that needs a look too.

Beyond this file, the HubspotPropertyWriter base class, responseWriter's type, params and EndpointBuilder have to line up with the new names. Those are probably covered by the wider migration. I will compile against them rather than assume. Any dispatcher that looks up handlers by Executable needs to recognise ActionRequest instead, or this handler simply won't be invoked.

Tests should pin down behaviour, not type names. A DeleteCustomObject call answered with a not-found response still emits one row with Success=false. An UpdateCustomObject with nothing to update emits Success=false without making a request. A create missing any of the required fields fails with an ActionException carrying the exact required-fields message. For a response, a record whose status is "error" maps through processRow to the same output columns as before. A successful record yields its Success value and exactly one row per callback.